The Javadoc on Reflection and its nested Factory opens with "Renamed". That word says nothing useful to a reader. These comments should just name the kotlin.jvm.internal class each one mirrors, and they should match the wording being settled across the project's other wrapper classes.

Reflection is a final class with a static factory field, and Factory has getOrCreateKotlinClass for a Java class. Both carry Javadoc that begins "Renamed kotlin.jvm.internal.Reflection" and "Renamed kotlin.jvm.internal.ReflectionFactory". The leading word tells a reader nothing they can act on. The phrase that matters is the kotlin.jvm.internal name it points to, so I drop "Renamed" and keep the class reference and the rest of the sentence unchanged. The note that the factory hands on to kotlin's Reflection, and uses kotlin-reflect's implementation when present, stays as it is.

The same cleanup is running across the sibling files in this package. They use forms such as "kotlinx.coroutines' X" and "kotlin's UIntArray", so I keep this one in the same plain style. Only comments change here. No signatures, fields or behaviour move, so nothing needs a test. A search for any leftover "Renamed" prefixes elsewhere in the package is worth doing afterwards.